ChannelListAdapter is built on an unclearly named base class, b5.k0_2, and its holder type, b5.j1_2, whose row view is read through an opaque field `a`. This matches neither the standard RecyclerView API nor the other adapters being moved onto it. I want this adapter on the standard adapter and holder types, with the same channel and radio rows, so it reads and behaves like the rest.

Right now ChannelListAdapter extends b5.k0_2. Its onBindViewHolder and onCreateViewHolder take and return b5.j1_2. In the live-channel branch it reaches the row's root view through `movieViewHolder2.a`. The class comment says the constructor fixes which row kind is served, StreamItem rows for viewType 0 or RadioOption rows for viewType 1. That dispatch doesn't depend on the base type, so it should survive untouched. The same move is underway in EpgAdapter, MovieAdapter, EpisodesAdapter, CategoryAdapter and others, so this adapter should follow the same pattern rather than get a private wrapper. I'll extend androidx.recyclerview.widget.RecyclerView.Adapter and use RecyclerView.ViewHolder in both override signatures. I'll use fully qualified names, matching the existing style in this file.

The `a` field on the holder becomes `itemView`, which I'm treating as the standard holder's root view. Any other `.a` access in this file still needs a look. The holder classes it casts to, such as the one behind movieViewHolder2, must now subclass RecyclerView.ViewHolder or the casts and returns won't compile, so those probably change alongside. Callers that pass this adapter to a RecyclerView also need checking. A test should bind both view types and confirm the indicator, logo and name visibility behave as before, including that a null or empty name hides the text view.